Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads as @b_2("…"). This hides what the annotation is and makes the JSON mappings harder to read and search. The models should use the real annotation name.

StandingDataModel today imports com.google.gson.annotations.SerializedName as b_2 and tags each of its seven fields with it. That covers country, flag, leagueId, logo, name, season, and standings. The alias carries no meaning, and the same pattern recurs in many other models: the fantasy league, redeem, media, player, match-fact, payment, user, and wild-card feed classes. Because the alias only renames the import, dropping it and writing @SerializedName with the same string keys leaves Gson's behaviour untouched. The JSON keys, field names, types, and nullability all stay as they are. I'm not introducing a shared typealias or a differently named alias, because the plain import is what readers and IDE search expect.

The work is mechanical but wide. Every file using b_2 has to switch the import and every annotation together. If a file is left half-converted, the bare @b_2 references will fail to compile, so I'll grep for b_2 afterwards to make sure none remain. Special keys such as "for" in StandingGoalsModel and "in" in PlayerSubstitutesModel keep their exact strings. A round-trip test that deserializes a sample standings payload into StandingDataModel would confirm the mappings still line up.